On the procedure details screen, paging through a procedure always shows the first step's text, even though the page counter advances. Also, confirming the exit dialog just removes the details screen instead of returning the user to the special functions menu. Both should behave correctly.

Right now inicio() sets t2 from proc[0] regardless of the index, while the counter is built from it + 1. So with three pages the counter moves through 1, 2, 3 but the text never changes. The doc comment even describes that mismatch. The fix is to index with it, so the text and the counter stay in step. The comment has to be updated to say the text is proc[it]. The bounds logic around tamaño = proc.length-1 probably already keeps it in range, but I'll check the next and previous handlers to be sure it can't exceed that value.

In the dialog's positive button, a MenuFuncionesEspecialesFragment is created but never used. The transaction only removes this fragment, which leaves the container empty. Replacing R.id.menu_funcionesespeciales_contenedor with that instance puts the menu back, so the unused local becomes meaningful. I still need to confirm that this is the container ID the details fragment was hosted in. A test should check that the text on each page equals proc[it] and that confirming the dialog shows the menu fragment.